The singleton that stores the camera's choices (camera id, aspect ratio, filter, blur type, timer) is named as an analytics manager. It is only a persisted-preferences cache, so the name misleads readers and callers. Give it a name that says what it is, and keep its behaviour unchanged.

The class's own doc says it holds process-wide camera choices. Its getters lazily read "preference_camera" and cache the value, and its setters update the cache and hand the disk write to BackgroundExecutor. None of that is analytics, yet CameraSession calls AnalyticsManager.getInstance() to save the camera id on a switch, the crop mode on an aspect change, the filter before a capture, and the blur type after a grid change. I am renaming the class to CameraPrefs so the name matches what it does. I rename rather than wrap or alias because a second name for the same singleton would keep the confusion alive.

The rename touches the class, its private constructor, the static instance, the getInstance return type and the self-qualified appContext reads inside the getters. Every caller and import has to follow, including CameraControlsTest, TakePhotoTest and LocationFilterTest. Other references probably remain elsewhere and still need a search. Inside CameraSession the local variables are still called analytics. I can leave those, since they are only locals.

Behaviour must not move. The preference file name and keys stay the same, so values saved earlier still load. The existing tests already pin this down: switching camera saves id 1, the aspect button saves ONE_TO_ONE, and the blur and timer buttons save CIRCLE and S_2.